Several test classes repeat the same setup to run the app against a loopback HTTP server. Each one binds the server, registers a handler at "/", starts it, points FbDownloadHelper's DNS at loopback and clears the shared httpClient. Copies can drift, and a test that forgets one step can reach the real network or reuse a stale client. The setup should live in one shared place that every test uses.

Right now MainActivityTest.setUp creates an HttpServer on the loopback address with port 0. It adds a "/" context that answers 404, calls start, then sets FbDownloadHelper.dns to return the loopback address and sets FbDownloadHelper.httpClient to null. HomeFragmentTest, FbDownloadHelperTest, FBFloatViewServiceTest, MyAppGlideModuleTest and DownloadActionsTest repeat the same steps almost word for word. DownloadActionsTest also installs a cached thread pool executor before it registers its context.

I'll add a helper in app.ui.actions next to FbDownloadHelper. It takes the handler and does all of these steps, and an overload takes an executor, where null means the server's own thread. It returns the server, and callers still stop it. I prefer this to a JUnit rule because some tests build the server in @Before and others inside the test body. FBFloatViewServiceTest adds a second context after the server is running, which still works because the returned server is live. Each test then drops its java.net and Collections imports, and any that no longer use FbDownloadHelper drop that import too. A test should still pin down that a made-up host reaches the local handler. MyAppGlideModuleTest already checks this with its hit count.